The dialog checks in PointsTest and PlayTest are duplicated. Each test reaches into Robolectric's latest alert dialog, compares its title, clicks a button and idles the main looper by hand. These checks should be shared test-host helpers so both suites stay consistent and shorter.

PlayTest has two private helpers. One asserts that the latest AlertDialog is showing and has a given title. The other clicks a button on it and idles the main looper. PointsTest repeats that same work inline: it gets the latest dialog, compares the title through shadowOf, performs the click and idles the looper. The PointsTest version also never checks isShowing, so its assertion is weaker than PlayTest's. I want one implementation, and GameHost is the natural home because both tests already use it for taps, launch and log checks.

I'll move both helpers into GameHost as static methods. GameHost then needs imports for the JUnit asserts, shadowOf, AlertDialog, Looper and ShadowAlertDialog. PlayTest calls the GameHost versions and drops its private copies. It keeps its own direct ShadowAlertDialog dismiss call, so that import stays. PointsTest loses its ShadowAlertDialog import. Its "Not enough points" check now also requires the dialog to be showing, which is the behaviour the shared helper should pin down.